The date-then-time test for adding an event is silently skipped for about an hour every night. Its assumption requires a minute before now and an hour after it on the same day, so from 23:00 until midnight, and during 00:00, it reports as skipped instead of checking anything. That means nightly or late CI runs never verify that a time cannot be picked before a date, or that a past time today is refused. The test should always run and check the real behaviour, whatever the time of day.

Right now aDateComesBeforeATimeAndNoPastTimeToday works out the minutes since midnight and calls Assume.assumeTrue with minutes >= 1 && minutes < 23 * 60. It then picks today's date with a time one hour ahead and checks that the label shows that time through AppUtils.convertTimeTo12Hour. The one-hour margin is what makes the skip window so wide. Nothing about the behaviour under test needs an hour. It only needs a time that is still in the future when the activity checks it, plus, probably for the later part of the test, a minute before now.

I'll shrink the margin to two minutes. One minute could go stale if the clock ticks over between reading `now` and the picker callback. Two minutes stays ahead of one such tick. That narrows the unusable window to minute 0 and everything after 23:56. For that window I'd rather wait than skip. I'll sleep until just past 00:01 and then read `now` and `minutes` again. The wait is ((24 * 60 + 1 - minutes) % (24 * 60)) minutes, minus the current seconds, plus one second of slack. At 00:00 the modulo gives one minute, and at 23:57 it gives four. So the worst case is a few minutes of sleep, which is acceptable for a test that otherwise never runs in that window. Faking the clock would avoid sleeping, but the activity probably reads the real time itself, and that would mean changing production code. The method now has to declare InterruptedException, and the Assume import goes away.

The test should still check that a tap on the time field before a date gives the toast and no dialog, and that a time two minutes ahead today is kept and formatted.